The project screens send requests the server no longer understands. The project list asks by page, but the server wants a kind: projects I'm in charge of, ones I'm a member of, ones I created, or archived ones. Creating and editing still send the old fields (description, work spot, network id). Archive, delete and quit all send the archive flag, so delete cannot say whether to remove the project's tasks. The board and stage edits still key on a project id. Project listing, creating, editing, archiving, deleting with or without tasks, quitting, the board and stage edits should all work again against the folder API.

Right now `projectList` posts `page` to `FOLDER_LIST`. `projectCreate` posts `project_id`, `member_ids`, `network_id`, `description` and `work_spot`. The string overload of `projectEdit` posts `network_id`, `project_id`, `project_name`, `desc` and `work_spot` to `PROJECT_EDIT`. `projectDel`, `projectArchive` and `projectTaskList` key on `project_id`, and `projectDel` sends a `user_id`. `stageCreate` posts `ahead` and `description`, and `stageMove` posts `before`. The server side now speaks in folders. The list filters on `type`: 1 in charge, 2 member, 3 created, each not archived, and 4 for archived ones of mine. Create takes `name`, `charge_user_id`, `member_ids`, `importance`, and `stage_names` as a comma-separated list. Edit changes only the fields it is given, and `member_ids` there replaces the whole member list. Archive takes `folder_id` and `is_archive`, where 1 puts a project into the archive and 2 takes it out. So the root problem is a field-name and meaning mismatch across the whole project area, not one broken call.

The int overload of `projectEdit` is the subtle one. It indexes `{PROJECT_ARCHIVE, PROJECT_DEL, PROJECT_QUIT}` with an argument misleadingly named `projectId`. It sends `folder_id` from a parameter called `name` and `is_archive` from one called `desc`, whatever the action. Delete therefore never carries `del_task`, and the caller cannot choose to remove the project's tasks. I'll rename the parameters to `choice`, `folderId` and `value`, and add a comment on what each choice means. The value field's key will depend on the choice: `is_archive` for archive, `del_task` otherwise.

I could have split that overload into three separate methods. The separate `projectDel` and `projectArchive` already exist, and I'm fixing their fields too. Screens probably call the indexed form from a single menu handler, though, so keeping it avoids touching those handlers beyond their arguments.

For quit, the server probably needs only `folder_id`. With choice 2 the `del_task` key still rides along. I need to check what callers pass there and how `post` treats a null value.

For stages, `stageCreate` should send `folder_id`, `stage_name`, `stage_id` and `type`. My reading is that the new stage goes before or after an existing one, with `type` giving the side. `stageMove` swaps `before` for `type`, probably a direction. I should confirm the values of both `type` fields against the server.

Every one of these signatures changes, so the `AppAction` interface has to change with them. So does every caller: the projects fragment's list by kind and its archive and delete buttons, the create and edit screens, and the board activity with its archive, delete and quit menu. `projectList` changes meaning from a page number to a kind, yet it keeps an `int` parameter. The compiler won't flag old callers, so I have to find each one by hand.

Tests should check the user-visible flows against a stub backend. The "我负责的" list should show only the user's own projects. Archiving should set the project's archive flag and later show it under "已归档". Deleting should remove both the project and its tasks. On the board, stages should appear in order with tasks under their stage. A member who quits should leave the project's member list empty.